The custom line chart's drawing routine calls the charting library through opaque single-letter members such as `z()`, `a(...)`, `o()` and `l()`, and reads fields like `t` and `s`. These do not match the named public API of the MPAndroidChart version we build against, so the chart code probably does not build or link. The same problem exists in the sibling chart, marker and renderer classes. I want the chart to draw exactly as it does now, in the same layer order and with the highlighted month label, but written against the library's documented method names so it builds and can be maintained.

The overridden draw routine in `DRBaseLineChart` copies the library's own onDraw sequence. It draws the grid background and computes each enabled axis from its minimum, maximum and inverted flag; the x axis always passes false for inverted. It then draws the axis lines, runs autoscale if enabled, and draws the grid lines. Limit lines flagged as behind the data come next, then the data and the extras. Highlights are drawn clipped to the content rect. After that come the remaining limit lines, the axis labels, an extra highlighted x label from the plate renderer, the values (clipped when value clipping is on), the legend and the description. Most library calls in this routine use a single-letter name, and it is unclear what most of them mean without checking the library source.

The names themselves are the problem. `mAxisLeft.z()`, `mRenderer.b(canvas)` and `mIndicesToHighlight[0].e()` probably do not resolve against the library's published classes. They also reuse the same letter for unrelated calls: `a(canvas)` is the data pass on the line renderer and the label pass on the axis renderers, while `e(canvas)` is limit lines on the y renderers and `d(canvas)` is limit lines on the x renderer. I am going to map each call to the library's real method by its role in the sequence: `isEnabled`, `computeAxis`, `renderAxisLine`, `renderGridLines`, `isDrawLimitLinesBehindDataEnabled`, `renderLimitLines`, `drawData`, `drawExtras`, `drawHighlighted`, `renderAxisLabels`, `drawValues`, `renderLegend`, `getContentRect`. The fields `t`/`s` become `mAxisMinimum`/`mAxisMaximum`, and `F()` becomes `isInverted()`.

I am keeping the custom onDraw rather than deleting it and letting the base class draw. The point of overriding is to slot the highlighted x label in right after the axis labels so it sits on top of them. The base implementation has no hook there. So the sequence stays as it is and only the call names change. This keeps the layering identical.

The highlight label reads the x value of the first highlight only, and `getX()` replaces `e()` there. Indexing `[0]` relies on `valuesToHighlight()` having confirmed that the array is non-null and non-empty, which is probably what the library's check does; I still want to confirm it. The `instanceof` check on the x renderer stays, so charts that use the stock renderer skip the label. The limit-line logic must still draw each axis's limit lines exactly once, either before or after the data depending on the flag, never both and never neither.

The same renaming has to go through the rest of the chart package. In `DRPriceLineChart` that covers the description toggle, label count, axis bounds, entry data and the data-set styling calls. In `BarMarker` it covers data-set lookup and entry index. The plate x-axis renderer that provides `drawHighlightLabel`, and the other custom renderers, need to extend the library classes with matching names too. Any other callers elsewhere in the project still need a look.

A test should run a draw pass with a highlight set and assert the order of renderer calls: axis lines, then grid, then behind-data limit lines, then data and highlights, then the remaining limit lines, then axis labels, then the highlight label, then values and legend. It should also check that the highlight label is drawn at the first highlight's x. With value clipping both on and off, values should be drawn exactly once. With no highlight set, neither highlights nor the label should be drawn.